On the home screen, a failed page load is handled poorly. If one manga entry on the page is malformed, the rest of that page is lost. If the whole request fails, the user gets no message, and the list may stop loading more pages or skip a page. A bad entry should only cost that entry, and a failed load should show a short message and allow a retry.

Today the background parse in HomeFragment loops over the "list_nr" elements inside one outer try/catch. A missing img, anchor or about block in a single item throws, which jumps past the rest of the loop. The task then returns a partly filled mylist as though it were a full page. When fetching or parsing the body fails outright, the catch just prints the stack and returns whatever mylist holds, often empty. showPage probably reads an empty result as the end of the list and removes the footer, so paging stops for good. currentPage has presumably already been advanced, and loading stays true until showPage resets it.

I will wrap each item's body in its own try/catch so a bad entry is skipped and the others are kept. In the outer catch I will return null, so the caller can tell a failure apart from a truly empty page. In showPage I will check for null first: step currentPage back, clear loading, and show a short Toast only when getContext() is non-null, since the fragment may have been detached by then. Tests should cover three cases: a page with one malformed item still yields the other items, a network failure leaves the footer in place and the page number unchanged, and an empty page still ends pagination.